The preset list screen and the slide menu call a RecyclerView position method that the RecyclerView version this project builds against probably does not provide, so these sources likely fail to compile. Drag-to-reorder of presets, hiding drag drawing for empty slots, and menu item selection should build and behave as they do today.

In the preset activity's ItemTouchHelper callback, onMove reads both the dragged and target positions through getBindingAdapterPosition, and the draw callback uses the same call to look up the item in presetList and skip drawing for empty slots. MenuSlideAdapter's click listener also uses it to pick the selected row. That method only exists in newer RecyclerView releases, so I am switching every call to getAdapterPosition, which older versions have. Upgrading the dependency is the other option, but that is a wider change than these few lines need. I still need to check that nothing else in the project relies on the newer API.

The two calls differ only when adapters are nested, such as inside a ConcatAdapter. These lists look like they bind a single adapter directly, so the returned positions should match the old ones. Both methods can return NO_POSITION while a layout is pending. In the draw path the existing try/catch already skips drawing on a bad index. onMove has no such guard and would throw, which is no worse than before. A check should show that dragging a preset still reorders the list, that empty slots are neither moved nor drawn, and that tapping a menu row still selects the right row.